The KVNR birth-details bottom sheet no longer compiles against the birth-details form component, because the component's parameters have been renamed. The sheet should pass the same view-model state and callbacks under the component's new parameter names. Behaviour must stay the same: the result is set only when the form validates, and the multiple-births toggle still goes to the view model.

RequestKvnrBirthDetailsBottomSheet collects isValid and isMultipleBirthsEnabled from the view model as state. It hands these to RequestKvnrBirthDetailsComponent, together with the date, place and last-name fields and the three picker data sources. Its submit lambda checks viewModel.form.validate() == null before it calls setScreenResult(viewModel.result). The component's signature probably now uses dateOfBirth, placeOfBirth, lastNameAtBirth, titleOfNobilityAtBirthPickerData, onPrimaryAction, isPrimaryButtonEnabled, isMultipleBirthsEnabled and onMultipleBirthsAction. So the call site has to follow those names. I am only renaming arguments. The view-model property names stay as they are, including nobiliaryTitleAtBirthPickerData feeding the differently named title-of-nobility parameter. I am not touching the view model, to keep this change small.

The submit logic stays exactly as it is. The result is read at press time and returned only when there is no validation error. isValid now drives the primary button's enabled state. RequestKvnrBirthDetailsNav and its CREATOR companion lose their internal modifier, probably so another module can use them, and I should check whether anything else needs to become visible too. A test should confirm three things: pressing the primary action with invalid input sets no result, valid input returns the current field values, and toggling multiple births calls onMultipleBirthsAction on the view model.